The haptic-triggering actions and the media picker and palette grid composables hold their haptic source as a project-specific `HapticView` type. That type does not line up with what Compose provides for haptics. They should take Compose's standard haptic feedback interface so callers can pass in what the composition already supplies.

Today `ChangeHapticAction` stores a `HapticView` in its `view` field and takes one in its constructor, next to the old and new int values and a `UnaryFunction`. It already imports Compose's `HapticFeedbackType`, so the feedback it performs is described in Compose terms. Only the receiver is this separate `HapticView` type. I want the field and constructor parameter typed as `androidx.compose.ui.hapticfeedback.HapticFeedback`. Then the object Compose hands out flows straight through, with no adapter type in between.

Keeping `HapticView` and wrapping `HapticFeedback` inside it would just add indirection. The same swap has to happen everywhere the value is threaded: `ToggleAction3`, `PixelAction`, `PointFunction`, `ExposurePipeline` (including its cast of `second`), `MediaPickerContent` and `MediaPickerLoader`. Otherwise the constructors no longer match what their callers pass. Call sites that perform feedback through `view` probably need checking against the interface's method. A test should confirm that changing the value still triggers feedback on the passed instance.